The user-list adapter, along with several other adapters, activities and a service in the app, carries a lot of small dead weight. There are locals that are assigned once and used on the very next line, `getKey()` calls whose result is thrown away, and view holders created through a throwaway variable with a redundant outer-class qualifier. None of this changes behaviour, but it makes the click handlers and the delete flows harder to read and trips lint warnings. The wanted outcome is the same behaviour in every case, with tidier code.

In All_Users_Adapter, `onCreateViewHolder` inflates `list_raw_users`, builds a holder into a local `vh` with the fully qualified `All_Users_Adapter.ViewHolder`, and returns it. The card click copies `getName()` and `getUID()` into `UserName` and `UserUID` only to pass them to `putExtra`. The long-click path does the same to feed `ConfirmAddAsAdmin`. In the member-removal flow, each `DatabaseReference` is followed by `String key = d.getKey()`, and `key` is never read. The same patterns turn up in Joining_Adapter, Service_Adapter, My_Adapter, SoundService, All_Users and JoiningRequests, including `setId(getId())` self-assignments, so I'm treating this as one cleanup pass across them.

My plan is to inline rather than restructure. I return `new ViewHolder(view, context)` directly, because the nested class resolves without the qualifier. I pass `item2.getUID()` and `item2.getName()` straight into the intent extras, with the same "UserUID" and "UserName" keys. I drop the unused `getKey()` calls, which only read the last path segment and have no side effects. I considered keeping named locals for readability, but the names add nothing that the getters don't already say.

I have to be careful that evaluation order and timing don't shift. `item2` is assigned from `listitems.get(pos)` before the switch, so reading its getters inline gives the same values as before. `removeValue()` still runs on the same reference, and the nested completion listener still removes from `allMembers`. Behaviour should be identical. Testing should pin down that tapping a user card opens Users_Total_Orders with the correct UID and name extras, that the long-click still prompts with that user's UID, and that deleting a member clears both the company `members` node and `allMembers`, then dismisses the dialog.